Several methods in DataManager take a region object but call the parameter "parent". This is true of both getRegionById overloads, getRegions and getRegionRepository. In these methods the object is the region being looked up or classified, not a parent whose children are wanted. The misleading name makes them easy to confuse with the methods that really work on a parent's children, such as the one that fetches all children by parent id. The parameters should be named for what they are, with behaviour left exactly as it is.

Right now getRegionRepository(FcBasicPg parent) checks the runtime class of its argument against FcStatePg, FcGovernoratePg, FcDistrictPg and FcAreaPg. It returns the matching state, governorate, district or area repository, or null if none match. That is a repository for the argument's own type, not for its children. Next to it sits a child-repository lookup, which probably has the same shape, and the method just above feeds getChildrenRegionRepository(parent) into getAllByParentId. Both getRegionById overloads and getRegions pass their argument straight into getRegionRepository, so their "parent" is also just the region itself. Calling it parent suggests these methods go one level down, and that is wrong.

The fix is a pure rename of the parameter to "region" in these four methods and everywhere they use it. I'm not renaming the methods or touching getChildrenRegionRepository, where "parent" is correct. Callers pass positionally, so no call site has to change. The only catch is in getRegionById(FcBasicPg, long), where the local name must not clash with anything already in scope. Nothing there declares "region", so it's fine. The comment about Optional.get throwing when the region is absent stays as it is, and it reads better with the new name.

Behaviour is unchanged. The cast to GenericRepository, the unchecked Optional.get, and the null return for unknown types in getRegionRepository all stay the same. Any existing tests should pass untouched. If I add one, it should confirm that getRegionRepository returns the repository matching the argument's own class for each of the four types, so the naming stays honest.